In HistoryActivity, the first parameter of SetBloodPressureData is named `rulingLine`, but the method fills it with per-point colors chosen from each reading's level. The name suggests a reference or threshold line, which misleads anyone reading or calling the method. It should be named for what it holds, with no change in behavior.

SetBloodPressureData takes a list of integers and a list of BloodPressure readings. For each reading it writes a color into the integer list at the same index: a gray parsed from "#AFAFAF" when the level is at most 1, Color.GREEN for levels 2 through 4, and Color.RED for levels above 4 up to 6. A level above 6 leaves that slot as it was. The list has nothing to do with a ruling line. It is an output list of per-point colors, probably used later to color the chart points or lines. The name `rulingLine` hides that, and someone could easily mistake it for threshold data.

The fix is to rename the parameter to `colors` and update its three uses inside the loop. Since it is only a parameter name, callers and the method signature's types stay the same, and no other file needs to change. I am not changing the level ranges or the fact that the method relies on the caller sizing the list beforehand (`set` would throw otherwise). That caller-side sizing probably deserves a separate look. No behavior changes, so existing chart output should stay identical. A test would only need to confirm that each index still gets the same color for each level range.